The back-navigation code in OminiPackActivity pops the "VALIDATION_FRAGMENT" back stack entry using a bare numeric flag of 1. Readers cannot tell what that number means. The call should state its intent plainly, so that it is clear the validation entry itself is popped along with everything above it. Behaviour must not change.

In the back-handling branch, after hiding containerHeader, the activity calls getSupportFragmentManager().popBackStack("VALIDATION_FRAGMENT", 1). The literal 1 is the flags argument, and it matches the framework's named constant for inclusive popping. So the call already removes the named entry as well as anything stacked on it. The problem is readability. A maintainer seeing 1 could take it for a count or a boolean, and could "fix" it to 0, which would quietly leave the validation fragment on the stack.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means importing androidx.fragment.app.FragmentManager. That is the androidx class, matching getSupportFragmentManager(), and not the platform android.app version. Runtime behaviour stays identical because the constant's value is 1. A test could push the validation entry plus one more, trigger this back path, and assert that the back stack no longer holds "VALIDATION_FRAGMENT".